The dialog classes (GoodsServiceDialog, ServiceDialog, SubTitleDialog, StoragePermissionDialog and others) reference resources through an `unnamed.ResourceIds` class rather than the app's generated `R` class. The dialogs also disagree on its shape: some use `id`/`style`, others `IdRes`/`StyleRes`. SubTitleDialog also imports `TagAdapter` from `unnamed` instead of the flow-layout library. The dialogs should resolve views, layouts, styles and colors against the real app resources so they build and bind correctly.

Right now GoodsServiceDialog imports `unnamed.ResourceIds` and uses it in the `@BindView` for `recycler_view` and the `@OnClick` for `iv_close`. It also uses it for the `bottomDialogAnim` window animation, the transparent background color and the `dialog_goods_service` layout. That holder is not the application's generated resource class. Its nested names are not even consistent across sibling dialogs: this file uses lowercase `id`, `style`, `color` and `layout`, while ServiceDialog and StoragePermissionDialog use `IdRes`, `StyleRes`, `ColorRes` and `LayoutRes`. The fix is to point every reference at `com.draremex.app.android.DraremexAcademy.h4.R` with the standard `R.id`, `R.style`, `R.color` and `R.layout` nesting. The names stay the same, so the resource identities do not change. ButterKnife annotations need compile-time constants from the real `R`. A shim class is the obvious alternative, but keeping it would only preserve the inconsistency, so I drop it entirely.

The same swap has to happen across the other dialogs, including `R.mipmap` and `R.drawable` in SubTitleDialog. That file also needs `TagAdapter` moved to `com.zhy.view.flowlayout`, the same package as its `TagFlowLayout` import. I still need to check that every referenced name, for example `bottomDialogAnim`, `transparent` and `good_subtitle_text_selector`, actually exists in the app's resources. I also need to search for any remaining `unnamed` imports. A compile of the module is the main check. A quick instrumentation test that shows each dialog, with its bound views non-null and close clicks dismissing it, would pin down the binding.